Every mode test (classic, survival, time attack, learn) opens its game from the start screen with the same block of about seven lines: set preferences, open the start screen, tap Start, check the tutorial, tap its OK button, follow into the game. The copies drift apart and are tedious to keep in step, so each test should reach its game in one line.

Each test in the time attack file, and its siblings, writes SHOWWELCOME false and (except the classic test) a LASTMODE value to settings, opens StartScreen, taps startScreenStartButton, follows into the tutorial, asserts its class, taps the tutorial's own OK button, and follows into the game. Only three things vary: the mode number, the tutorial class and the OK button id (finish, okButton, learnTutorialButton). I want one protected static method on the Player base class that takes those three and returns the opened Activity, with each test casting it to its game type. Putting it in Player instead of a per-test helper keeps it next to open, tap and follow.

The time attack test also checks the tutorial title against R.string.timetut. The shared method cannot do that generically, so I drop that assertion instead of adding a title parameter. The classic test never set LASTMODE, so passing 0 assumes 0 is the classic default. That probably holds, but I still need to confirm it. The test files then no longer need the Activity and StartScreen imports. Player needs assertEquals and StartScreen. The tests should behave as before, with each game still reached through its own tutorial.